When a scoreboard row has no known rank and is part of a tie, it shows "--". Re-ranking the board later overwrites that with a computed rank such as "T3", showing a rank that isn't actually known. The "--" should stay. Rows should also use the newer image source type.

Right now setRankPlaceholder writes "--" for a tie or an empty string otherwise. But updateRank always overwrites rank with buildRank's output, so any later ranking pass replaces the placeholder. I'll add a private flag that records a tied placeholder, and have updateRank skip the rewrite while it is set. I could compare rank against "--" instead, but that ties the behaviour to display text. The flag is set to didTie, so only the tied case sticks. A blank placeholder can still be replaced by a real rank, and a later setRankPlaceholder(false) clears the flag. Because the flag lives in the class body rather than the constructor, it probably won't be part of equals or carried through copy(), which callers may need to account for.

Separately, I'm switching the import to ImageSource2 aliased as ImageSource, matching the sibling file. Its members still need checking for compatibility at use sites. Tests should pin three cases. First, setRankPlaceholder(true) then updateRank keeps "--". Second, setRankPlaceholder(false) then updateRank yields the built rank. Third, true, then false, then updateRank updates normally.